The plan period start is wrong when a plan's end day does not exist in a month. A user whose plan renews on the 29th, 30th or 31st gets a period start that spills into the wrong month in February or in 30-day months, so the traffic used in the current period is measured from the wrong date. In a month shorter than the chosen day, the period should start on that month's last day. This applies both to the millisecond start and to the Date start. The JSON-to-entity helper should also be covered: it should return an object of the requested class.

Both getTimesMonthmorning and firstDayOfMonthData call calendar.set(Calendar.DATE, first) on a lenient Calendar. If first is 31 and the current month has 30 days, the calendar rolls over to the 1st of the next month. That date is then later than now, so the code takes the "last month" branch. Outside January, that branch calls time.setMonth(month - 1) on a Date that still carries the day number. Moving a 31st into a shorter month overflows again. The result can land days away from the intended start. January is different: it wraps to December, which has every day, so only the year and month need changing there.

My fix clamps the day with Math.min(first, calendar.getActualMaximum(Calendar.DATE)) for the current month. Outside January, instead of patching the Date, I step the calendar itself back with calendar.add(Calendar.MONTH, -1), clamp again against that month's own maximum, and take time from the calendar. I prefer this to adjusting Date fields, because Calendar knows each month's length, while the deprecated Date setters just overflow. Both methods share the same rule, so both need the identical change. I'll leave the comments saying that a shorter month starts the period on its last day.

The test should extend the end days to 29, 30 and 31 alongside 1, 15 and 28. It should compute the expected start with LocalDate, clamping against today's month length or last month's length as appropriate. It should assert that both the millisecond value and firstDayOfMonthData(endDay).getTime() match that start. The test depends on today's date, so it only exercises short months on some days, but the expectation stays correct on every day. I'll also add a test showing that HandleData.SToEntity parses a small JSON into a Com_package whose getters return the given values.